In the shilling-to-dollar confirmation dialog, the variable holding the converted amount is called `changedshiling`, but it actually holds dollars. The name misleads anyone reading or editing the conversion. The result of the division by 800 should be named for what it is, with no change to what users see.

Right now the code parses the text in `editText` as a shilling amount and divides it by 800. It stores the result in `changedshiling`, then puts it into the alert message, where it is followed by "$". So the value is a dollar amount carrying a shilling name. That is easy to misread, especially next to the opposite-direction branch, which really does produce shillings. I am renaming it to `changeddolor`, which matches the project's existing "dolor" spelling in names such as `newdolorimg`. This is a pure rename. The parse, the division by 800, the message text and the icon all stay as they are, so the dialog output is identical. For example, 4000 still shows 5.0 and 1000 shows 1.25, with no rounding.

Other files hold the same kind of misnaming. In the main activity, `dolorprice`/`slshamount` are used for the shilling-to-dollar path, and in the Lacgdir and BadelMoney activities `updateaccount` names a dotted-to-starred amount. Those get renamed alongside this one so the naming stays consistent. No behaviour test is needed beyond checking that the message string is unchanged for a sample input.